In the verification-code dialog, submitting a code on this path sends it to the endpoint that checks email-reset codes. That step should unbind the user's phone, so today the phone stays bound. The code should go to the phone-unbind endpoint.

This branch of TwForgetpwcodeDialog builds a HttpParamsCommon with the common params and the entered "code". It calls addRoute with BaseService.RESET_CHECK_EMAIL_CODE and passes the same constant to doRequestCommon. The dialog is probably reused for more than one flow, and this branch seems to belong to unbinding a phone. The wrong route likely came from copying the email-reset check. I will switch both uses to BaseService.UNBIND_PHONE_URL. The route on the params and the route argument must stay identical, or the request and its handling fall out of step. I keep the fix inside the dialog rather than adding a separate unbind dialog, because this dialog already collects the code and owns the request.

The callback still parses the response the same way. I need to check that the unbind endpoint returns the code and message fields the parsing expects. A test should confirm that submitting a code on this path sends "code" to UNBIND_PHONE_URL, and that the email-reset check in the forgot-password flow still reaches its own endpoint.